The item info dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has no product, context or listener, so opening the view and later detaching it both fail. A recreated dialog should simply close without crashing. Also, when an item has no image, the dialog keeps showing the loading spinner instead of the "no image available" picture.

Right now onCreateView assumes setProduct, setContext and setListener were all called before show(). It reads product and the context used in scaleImage with no null checks, and onDetach calls mListener.onDetachCall() unconditionally. When the system recreates the fragment it uses the no-arg path, so all three fields are null. Both onCreateView and onDetach then throw. Passing the product through arguments would need Product to be parcelable and would still leave the listener and context missing. So I will have the orphaned dialog close instead. In onCreate I check for a null product and call dismiss(). Because the view is still built after that, onCreateView returns null early under the same condition. onDetach then has to guard against a null mListener, since a recreated dialog has no listener to notify. The comment on onDetach needs updating as well: the callback no longer fires in every case.

There is a separate problem in the image branch. When no image URL exists, the code sets the image_avail resource but never hides the spinner or shows the image view, so the placeholder stays invisible. I will toggle the visibility there too. Tests should cover two cases: recreating the dialog, by rotating while it is open, closes it without a crash, and an item with no image shows the placeholder with no spinner.